The repository class that wraps the SelneTroApi endpoints is named ApiRequestRepository2. That name says nothing about what it serves and reads like a leftover copy. It should be named for the API it fronts, so the view models, helpers and continuation classes that use it read clearly and new code can find it.

Today the class that calls SelneTroApi endpoints and always returns an ApiResponse is called ApiRequestRepository2, and every collaborator is typed against that name. This continuation, FetchEntryContinuation, stores it as owner and savedOwner, and its doc comment names ApiRequestRepository2.fetchEntry. The sibling continuations, the suspend helpers in app.remote, and the Hilt view models such as PosCountViewModel and SelneTroDetailsViewModel do the same. Renaming to SelneTroRepository matches the API it wraps and the view models that already use the SelneTro name. Adding a typealias would leave two names in use, so I prefer a plain rename.

In this file only the field types, the constructor parameter type and the comment change. The label, result and saved fields, and the call to super, stay as they are. Some parameters in other files keep names like apiRequestRepository2. That is harmless, though it probably deserves a later tidy-up. I still need to search the rest of the project, including the Hilt modules, for leftover references. A compile plus a Hilt graph build is the real check that injection still resolves.